Several payment and account tests each repeat the same sign-in and tab-navigation steps to reach the account screen, or the same setup to build the unpaid-issue arguments. This duplication makes the tests long and fragile when the navigation changes. Each flow should be defined once and reused across tests.

Right now the subscriptions test starts the app and signs in as asha.rao. It then taps the home tab and waits until the first backstack entry is not a MoreController. After that it taps the More tab, waits for button_account and clicks it. PlansTest's openPlans does the same steps, and AccountDetailsTest already wraps them in a private openAccount helper. So I'll make that helper package-visible and call it from the subscriptions test and from both PlansTest tests. openPlans then only waits for the payment row. Reusing the helper is better than adding a new shared utility, because it already lives in the account tests and says what it does.

The get-issues bundle for ct02 on 20261215 is built the same way in TrialTest, StorePurchaseTest and BundlesDialogTest's openBundles. I'll split that construction out of openBundles as unpaidIssue. openBundles keeps the same behaviour, and the other two tests can drop their now-unused imports. The subscription test should still pin down that subcription_container gains a click listener after the account loads.